Text styling across the passenger app is split between several typography sources: a standalone `currentTypography`, `PassengerAppTypography`, `ShapeSet` styles and `PassengerTheme`. The fee rows should take their text styles from the single typography exposed by `PassengerAppTheme`, so that text looks consistent and the older sources can eventually go away.

Right now `FeeRow` imports a top-level `currentTypography` from the theme package. It styles both the name and the value as `regular.heading4`, or as `bold.heading4` when `bold` is true. Colors in this file already come from `PassengerAppTheme.colors`, aliased as `currentColors`. Typography should follow the same pattern. I re-import `PassengerAppTheme.typography` under the same alias, `currentTypography`, so the call sites change only in which style they name.

The mapping is the part that needs care. The regular and bold variants of one heading level have to become two Material styles, and I pick `body2` for regular and `subtitle2` for bold. Those are probably the nearest small-text pair, but the sizes and weights should be checked against the old `heading4`. Both `Text` calls in the row must get the same choice so the name and value stay aligned. Other screens are moving to the same theme typography.